The app remembers the city on screen in a value that some readers treat as a city id and others as a page position, so screens can open on the wrong city. That value is becoming the city's id. The home cards that open the weather info screen (kinds 4 to 7) must still open it on the city currently shown, whatever its place in the list.

Today the page-change callback stores the pager position in Weather8Application.lastIndex. Readers such as getWeatherData and the "city_id" extras probably treat it as a city id, so they pick the wrong city once ids and positions differ. The callback is being changed to store the current city's id. That breaks this click listener, which passes lastIndex straight to JpWeatherInfoActivity.start as the page position for cases 4 through 7. Those calls need the id turned back into a position.

I could change JpWeatherInfoActivity.start to take an id instead, but its other callers would need a look first. A small private helper here is simpler: it walks WeatherDataManager.getWeatherDataList(), returns the index whose cityInfo.id equals lastIndex, and returns 0 otherwise. That 0 also covers an empty list and a city deleted since it was stored, so the screen opens on the first page rather than an out-of-range one. The helper only reads the list, and the kind passed to start (4, 2, 3, 1) stays the same. A test should add two or more cities, show a later one, tap each of these cards, and check that the info screen opens on that city's page, not on the page whose index equals the id.